GameObject, like several other classes in the game, spells out fully qualified libGDX names inline in field declarations, method signatures and method bodies. Examples are com.badlogic.gdx.scenes.scene2d.ui.Image, com.badlogic.gdx.graphics.g2d.Batch and com.badlogic.gdx.utils.Array. The same type is written in full again and again beside a normal import block, which makes signatures hard to read and hard to diff. This matters most for drawComponents, which subclasses override. The file should use plain imported type names throughout. Behaviour and the public API must stay exactly as they are.

Right now GameObject already imports a handful of libGDX types: Pixmap, Texture, MathUtils, Rectangle, Vector2, Actor, Touchable and Pool. It then writes other types out in full. The children field is a fully qualified scene2d Group. The shape field is a qualified ui Image. drawComponents and the draw override take a qualified g2d Batch. setShape, setRenderable and setImage take qualified Image parameters. The nearby query buffer and the locals in updateNeighbors use qualified utils Array. The delta-time lookup in drawComponents goes through the qualified Gdx class. None of this is needed for correctness. It is just noise that makes the class harder to scan.

My plan is to add imports for Gdx, Batch, Group, Image and Array next to the existing ones, in alphabetical package order. Then I replace each qualified occurrence with the simple name. I prefer this to a wildcard import of the scene2d or utils packages because the file already uses explicit single-type imports, and explicit imports keep it obvious which Array and which Image are meant. Leaving the qualified names in place only at the sites that might be ambiguous would be inconsistent for no reason. I don't expect any ambiguity, but I still need to check that the file declares no other class named Image, Group, Array or Batch. I also need to check that this package has no same-named type that would shadow an import.

The semantics must not move. The qualified and simple names refer to the same classes, so the field types, parameter types and generic arguments stay identical in the compiled output. Array<GameObject> stays generic. The raw Array used for tempBodies in updateNeighbors stays raw. I keep the existing cast of tempBodies.get(i) from Object to GameObject as it is, since changing that would be a behavioural edit outside the scope of this cleanup. Method names, modifiers and visibility stay the same. That includes the final on setShape, setRenderable, setImage and addChild, and the public nearby field. So subclasses overriding drawComponents or draw keep their signatures matching.

Other files follow the same pattern. Enemy and Jewel override drawComponents with the qualified Batch, and they call the qualified Gdx for delta time. Enemy also has a qualified Image healthBar and qualified Actions and Interpolation calls. SceneStage writes its contact and pending-add arrays and worldHandler Group in full, and LevelButton extends a qualified Group. I'll give those the same treatment in the same pass so the codebase is consistent. For each file I need to add exactly the imports it now needs, and no unused ones. Anything else in the project with the same habit probably deserves a look too.

The edge cases are mostly compile-level. One is an import clash with a same-named class in the importing file's own package. Another is accidentally changing a raw type into a generic one or the reverse. A third is dropping an import that another part of the file still relies on. Gdx2DPixmap, Pixmap and Texture are imported already, and I leave them alone.

A test here is really the build plus existing behaviour. The project must compile. Subclasses such as Enemy and Jewel must still override drawComponents, and the @Override on draw must still resolve. Rendering and neighbour queries should behave the same. That means a GameObject with a shape, a renderable and children draws the same, and updateNeighbors fills nearby with the same objects. If there is a smoke test that builds a level and steps a few frames, running it should be enough to confirm that nothing shifted.